The order list and the order detail screen each have their own copy of the "pay this order" flow. Both build the pay-type picker dialog and both route the pay result to the H5 page, the USSD/verification pay screen, or a "paid" toast. The two copies are identical except for what happens after the toast. Any fix to labels, arguments or target types has to be made twice, and the two copies can drift. One shared flow is wanted, so both screens behave the same. Each screen should still refresh itself its own way when the order is already paid.

Today MyOrderLT and CartOrderDetail each carry a private choosePayType and goPayTarget. choosePayType toasts orders_no_pay_type when payTypes is null or empty. Otherwise it builds labels from "name", appending "needPayFeeShow" when it isn't blank, and shows an AlertDialog. Picking an item sets payType, runs TASK_PAY and tracks the dialog click. goPayTarget opens WebView1T with the pay URL and related args for "H5" with a non-blank payTarget. It opens PayOrderT with targetType 6 or 7 for "USSD" or "VERIFICATION". Anything else toasts orders_paid. Only that last branch differs: the list calls reload(), and the detail runs TASK_DETAIL.

My plan is to keep one copy, as static helpers on MyOrderLT that take the BaseT screen. For the picker, only the click handler differs per screen, because payType and executeWeb belong to the instance. So the helper takes the JSONArray and a DialogInterface.OnClickListener, and each screen keeps its own thin choosePayType that passes its listener. For the pay target, I'd rather not pass a callback. The helper returns false when it falls into the "already paid" branch, after toasting, and true when it opened a screen. The list then reloads and the detail re-fetches.

I considered a common base class, or moving this into BaseT. Not every BaseT screen pays, and a shared subclass would force an inheritance change on both screens. Static helpers on the list class are the smallest move. toast, id2String and open have to be callable from a static method in the same package, so I'll need to confirm they aren't private on BaseT. Their current unqualified calls from subclasses suggest they're at least protected, and the call sites probably live in the same package.

Edge cases stay as they were. An empty payTypes still toasts and shows no dialog. An "H5" result with a blank payTarget still falls to the paid branch. "isFromOrderList" stays true for the USSD path even when called from the detail screen, which matches what the detail copy already sent. CartOrderDetail no longer references PayOrderT, so that import goes. Other imports there such as AlertDialog, StringUtils, HashMap and WebView1T need a check for remaining uses.

A test should pin the return value and side effects of goPayTarget. "H5" with a payTarget opens WebView1T with title checkout_pay and moreType 3, and returns true. "USSD" maps to 6 and "VERIFICATION" to 7 on PayOrderT. An unknown type or blank H5 target toasts orders_paid and returns false. For choosePayType, the test should check the labels with and without needPayFeeShow, and the toast with no dialog when payTypes is empty.